In the feedback picture adapter, the Glide call that loads each attached image into its thumbnail casts the request chain to a raw RequestBuilder. It is hard to read and produces an unchecked-type warning. The thumbnail loading should be a plain, type-safe chain with the same center-cropped result.

In onBindViewHolder, for a PicViewHolder, the code wraps Glide.with(picViewHolder.picImage).load(picFiles.get(position)).centerCrop() in a cast to the raw RequestBuilder type and then calls into(picViewHolder.picImage). The cast does nothing useful. With Glide's generics, centerCrop() on a RequestBuilder<Drawable> already returns a RequestBuilder<Drawable>, which has into(ImageView). Casting to the raw type only throws away the type parameter and triggers an unchecked warning. It also forces an import of RequestBuilder that nothing else in the file probably needs.

I will drop the cast and the extra parentheses and let the fluent chain run straight through to into(). Then I will remove the RequestBuilder import, after checking that nothing else in the file still uses it. I am not adding a local variable or an explicit RequestBuilder<Drawable>, because the chain needs no named type. Behavior stays the same: the same file is loaded, center-cropped, into the same ImageView. The delete button's file tagging below is untouched. A test only needs to confirm that the code compiles without the warning and that thumbnails still render cropped.